On the home screen's navigation drawer, the DSLR camera and gallery entries don't reliably send the crop to the blur screen. They inherit whatever photo type the last frame category left behind, so opening "Book" frames and then the drawer's DSLR items sends the user to the wrong place after cropping. The drawer's Settings item also does nothing. Drawer DSLR entries should always lead to the blur flow, Settings should open the settings screen, and the home test should pin both down.

The drawer listener in MANLHDP_Start_Activity handles dslr_gallery by clearing EditorState.fromCamera and calling openImagePicker. It handles dslr_camera by setting fromCamera and showing an interstitial before starting the camera. Neither one touches AdCounter.photoType. Whatever value an earlier category click set is still in place when the crop finishes, and the crop probably branches on that value. The existing HomeTest sets frameType to "Book" just before exercising these items, which is exactly the stale state that causes trouble. I plan to set AdCounter.photoType to 103 in both branches, which I take to be the blur route, before anything else happens. I'll also add a menuSetting branch that starts MANLHDP_FM_Setting_activity, so the Activity needs that import.

Another option is resetting photoType when the category screens return. I'd rather not: it scatters the fix, and any path I forget would still leak. Setting it at the point of entry makes each drawer item self-contained. For the camera item, the assignment has to happen before the interstitial callback, so the value is already right whether or not an ad shows.

In HomeTest I'll put photoType at 101 before each DSLR drawer item and assert it reads 103 afterwards. Starting from a different value is what proves the item actually writes it, rather than 103 happening to be left over. For the gallery item I'll keep the ACTION_PICK and fromCamera checks. I'll also assert that tapping menuSetting yields an intent whose component is the settings activity, which needs the same import in the test. The remaining drawer assertions (more apps, rate us, share) stay as they are.